The splash screen's contact handling has three problems. First, it reads the address book without checking for the contacts permission, so it can start a load that the system will refuse. Second, the weekly contact refresh only runs if the app is opened on exactly the scheduled day; if that day passes unopened, the refresh never happens again. Third, a contact with several phone numbers ends up stored with only one of them. The splash should send the user to the permission screen when contacts access is missing, refresh whenever the scheduled day has arrived or passed, and keep every number.

Today setView only checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before going down the contact path. Yet getContactList queries the contacts provider, and that provider requires READ_CONTACTS. When the user has granted storage but denied contacts, the query fails instead of the app sending them to PermissionActivity. I'll add READ_CONTACTS to the same condition. That way, a missing contacts permission falls into the existing two-second path to PermissionActivity, and the comment should list all three permissions.

The refresh gate compares todayDate to the stored dateMatch as strings with equalsIgnoreCase. After each load the class writes a date seven days ahead, so a run is due on one day only. If the app is not opened that day, nothing ever matches again and contacts go stale for good. I'd rather parse dateMatch with the same dateFormat and load when the parsed date is not after now. I'll use parse with a ParsePosition so a missing or malformed value returns null rather than throwing. A null then takes the else branch as before. This keeps the stored format and the seven-day write unchanged; only the comparison changes.

In getContactList, a single contactDTO per contact is reused inside the phone-cursor loop. Each number overwrites the previous one on that object, so only the last number survives for a multi-number contact. Inside the loop I'll carry the name over into a fresh ContactDTO for each number, then set the number and an empty ringtone as before. The doc comment should say one ContactDTO per number.

Tests should install a contacts provider that enforces READ_CONTACTS and gives one contact two numbers. With the permission denied and a stored date of today, the splash must land on PermissionActivity. With a stored date two days in the past, launching must store both of Alice's numbers as separate rows alongside the others. It must also write a new date seven days ahead. Elsewhere, the contact adapter's initials code and filter, and the static fields on the ringtone screen, need a look alongside this.